The app's emptiness checks all go through a string helper whose name is StringUtil2. The "2" suffix gives no hint of what the class is for or how it differs from anything else, and it reads like a leftover. The same check appears in many places: web views, the upgrade manager, routing, device id, dialogs, search and the broadcast fragment. The helper should have a plain name, and every caller should use it, so the codebase reads consistently and new code doesn't copy the odd name.

Today every null-or-empty string check calls StringUtil2.isEmpty from com.lanvezo.app.util. In WebViewActivity the calls are spread across several paths. The page-name lookup returns "UnknowPage" for an empty url. The back handling calls onPushPageExit when there is a push url and fewer than two screens. The navigation setup only shows the back button and category title when naviurl is non-empty. The same helper gates ImageLoader, UpgradeManager.isValidApkUrl, both ActivityRouter entry points, DeviceIdHelper.generate, the GridAdapter greying of episodes without an fdnCode, and the player URL check in GbFragment. The need here is purely about naming, not behaviour.

I'm renaming the class to StringUtil and updating every import and call site in one pass. I'm not adding a StringUtil that delegates to the old class, because that would leave two names for one thing. Callers touched in this pass therefore have to switch fully. Two files, ActivityRouter and ImageLoader, use the class without an import line. They are probably in the same util package or resolve it some other way, so only their call sites change. The helper class itself needs its name and file changed too. Before relying on the shorter name, I should check whether a StringUtil already exists somewhere in the project or its dependencies that could collide or shadow it.

The semantics of isEmpty must stay the same, including how it treats null. Every site here passes possibly-null values such as intent extras, getDeviceId() and playurl. A test should pin isEmpty(null) and isEmpty("") to true and a non-empty string to false. After that, a full build confirms that no reference to StringUtil2 remains.